The agency lookup still gets its data file through the old provider on the task context. The context interface is moving to expose the C++ engine directly, and the SMS ticket and vehicle lookups are switching over with it. Agencies has to follow, or it stops fitting that interface. Callers also want a static way to read a param's timetable id.

Right now CppGetTtAgenciesParam.createResult calls context.getContext().runWithDataFile(...), passing a callback that does the agency lookups against the data file's native pointer. CppCommon.CppContext is dropping getContext() and exposing getCppEngine() in its place. That leaves this call pointing at a method the interface no longer declares. The sibling classes, CppSMSTickets and CppVehicles, are moving to cppEngine.executeDataFile(cppContext, task, callback). I'm following the same pattern rather than adding a shim for the old provider, so that every lookup reaches the data file the same way. The callback already implements execute(context, taskExecutionContext, dataFile), so its body and the CppDisposer wrapping stay as they are.

I'm also adding a static getTtIdFrom(param) that returns param.ttId. It parallels the static accessors on the SMS tickets param. I still need to check that executeDataFile hands the same context back into the callback. A test should confirm agencies still resolve against the loaded data file, and that getTtIdFrom returns the ttId the param was built with.